Calc action classes downcast the results of view and bean getters that already return the concrete Calc types. Examples are `(CalcBookView) ...getBookView()` and `(CalcMainBean) ...getMainBean()`. These casts are noise and hide type mismatches. The wanted outcome is the same behaviour with the casts removed.

In `cutShapes`, the code casts `cvfe.getBookView()` to `CalcBookView`, casts `view.getOwnerBean()` to `CalcMainBean` to reach `getShapeManager()`, and casts `view.getActiveSheet()` to `CalcSheet` before checking for sheet type 2. The same pattern repeats across many actions, including BoldAction, CancelAction, ClearAction and DeleteAllAction. Once these accessors return the Calc-specific types (probably through covariant return types on the editor, view and book view classes), the casts do nothing. If that is already in place, the compiler accepts the code without them. If not, the accessor signatures still need a look.

I am dropping the casts instead of adding a generic helper or `instanceof` guards. A guard would add a branch that can never be taken and would suggest a failure mode that no longer exists. The `CalcMainBean` import then becomes unused in this file, so it goes too. Behaviour stays the same: the null check on `shapeManager` and the sheet-type-2 early return are untouched. Nothing new needs a test. A compile across all the changed actions, plus a cut of shapes on a normal sheet and on a type-2 sheet, confirms the result.